The login tests, and likewise the account-security tests, decide whether a "get code" tap failed for lack of a public key by reading the latest toast. Robolectric keeps toasts from earlier taps, so a stale "public key" error can send the test into an unneeded wait-and-retap, or hide what the current tap did. The check should look only at the toast raised by the current tap.

Right now, in the requestCode helper and in the forget-password and typed send-code flows, I tap tv_verification and then compare ShadowToast.getTextOfLatestToast() against pub_key_err. If it matches, I wait for the Public_Key preference to fill and tap again. The catch is that getTextOfLatestToast() returns the newest toast recorded since the last reset, not a toast from this tap. If an earlier tap in the same test showed pub_key_err and this tap shows no toast, the comparison still matches. The test then waits on the key and taps a second time, which can ask for a second code or throw the flow off. Since the key is probably kept in preferences after the first fetch, later taps are the ones most likely to read a stale toast.

The simplest fix is to call ShadowToast.reset() just before each such tap. An empty toast list then means "no toast from this tap." I prefer this over comparing toast counts before and after, because the current check stays as it is and only its precondition changes. The same code appears in three places in this file and in AccountSecurityTest's requestCode, so each site gets the reset with a short comment explaining why. No new test is needed. The existing flows should now request a code exactly once when the key is already present, and retry only when this tap itself reports the missing key.